Only MapsJobTest clears lifecycle's cached AndroidViewModelFactory, which holds an earlier test's Application in a static. Every other Robolectric job test that launches the app through startApp can leave FishingViewModel reading and writing another test's preferences. Each test that starts the app should get a factory bound to its own Application, so results don't depend on test order.

MapsJobTest has an @Before method, freshViewModelFactory, that uses reflection to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Lifecycle 2.3 caches the first Application it sees there, and Robolectric creates a new Application for each test. Without the reset, FishingViewModel would use stale preferences. The fix only covers this one class, though. Any other test that calls startApp inherits the problem unless it copies the same @Before. startApp already exists to give each launch a clean state: it empties LocationRepository.cachedLocations, locationCache and locationListCache. The factory reset belongs there too.

So I'll do the reflective reset at the top of startApp, before MainActivity is built, and extend its doc comment to explain why. Then I'll delete the @Before and the now-unused ViewModelProvider and Before imports from MapsJobTest. openMap still goes through startApp, so this test keeps the reset. I should still check whether any test creates MainActivity without going through startApp, because those would miss the reset. To pin this down, two tests in different classes should write different preferences and each read back only its own.